The request helper class that builds our OkHttp clients and handles responses is carrying lint noise. When it creates the timeout clients, it builds a logging interceptor and never attaches it. It also keeps throwaway locals for the DNS selector and the "Location" header, and the connectivity check asks for the system connectivity service twice. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings. I want these spots tidied as part of the project-wide warning cleanup, with identical behaviour.

There are four builder blocks in this class. Two lazily create `httpClient` and attach an `HttpLoggingInterceptor` whose level is `NONE`. The other two lazily create `httpClientTimeout`. Each timeout block also constructs its own logging interceptor with an anonymous `Logger` that calls `Log.d(TAG, ...)` and sets the level. It then adds only `new ErrorInterceptor()` to the builder, so that interceptor is created and thrown away. Every block also declares a `DnsSelector.Mode` local and a `DnsSelector` local just to pass them once to `.dns(...)`. The response callbacks for `WSURI.RESULTS` read `response.header("Location")` into a local `str` and pass it straight to `AppData.i().setUrl`.

I'll delete the unused interceptor construction in the two `httpClientTimeout` blocks. I won't wire it in instead. Its level is `NONE`, so attaching it would log nothing, and adding an interceptor to the timeout client would be a change in behaviour, not a cleanup. The `httpClient` blocks keep their interceptor exactly as it is, because it really is added there. That also means `HttpLoggingInterceptor` and `Log` are still referenced in the file, so I expect no imports to become unused. The compiler will confirm that.

The DNS and header temporaries are only one-use locals. I'll inline them as `.dns(new DnsSelector(DnsSelector.Mode.IPV6_FIRST))` and `AppData.i().setUrl(response.header("Location"))`. The evaluation order changes slightly in both cases, but the same values reach the same calls. Each builder still gets its own `DnsSelector` in `IPV6_FIRST` mode. The header is still read on the same runnable, just before `response(responseBody)`. The connect, write and read timeouts keep their existing constants: `TIME_OUT_SECOND_DEFAULT` for `httpClient` and `TIME_OUT_SECOND` for `httpClientTimeout`.

In `isNetworkAvailable`, the method first fetches `CONNECTIVITY_SERVICE` into an `Object` and returns false if that is null. It then fetches the same service again into a `ConnectivityManager` and null-checks `cm`. The first lookup duplicates the second. Once it is gone, the only case it covered, a null service, falls to the existing `if (cm == null)` branch. I still need to confirm that this branch returns false, as it probably does. If it does, the result is unchanged for a missing service, and we make one fewer system call.

Edge cases are few because nothing observable should move. The clients are created only when the field is null, and that lazy init is untouched. If the server sends no "Location" header, `setUrl` still receives null, as it does today. I won't add a null guard, because that would alter behaviour. This class fits the wider sweep that removes redundant casts and unused locals in the activities, fragments and adapters. Those changes are independent, so nothing else has to change alongside this file.

For verification, a test should pin down the properties this refactor could accidentally break. Both lazily built clients should still use an `IPV6_FIRST` DNS selector and their respective timeout constants. `httpClientTimeout` should carry only the error interceptor in its application interceptor list. `httpClient` should still carry the logging interceptor. A request to `WSURI.RESULTS` should store the "Location" header value in `AppData`. `isNetworkAvailable` should return false when the context yields no connectivity service. Beyond that, a clean build and an empty lint report for these warnings are the main evidence.